Kotlin code reads and writes the article's local-spinner flag as item.localSpinder, but the article model only offers isLocalSpinder() and the setter, so those callers do not resolve. Articles also have nowhere to keep the integral (points) total that the count interface now returns. Both are needed so the count data can be shown.

ArticleItem keeps the flag in isLocalSpinder. Today it exposes a reader for it plus setLocalSpinder. Kotlin maps a Java property named localSpinder to a getter named getLocalSpinder (a getter named isLocalSpinder maps instead to a boolean property named isLocalSpinder, whatever the field is called), so item.localSpinder probably doesn't resolve as a read. I'll add getLocalSpinder returning the same field, and keep the existing reader so Java callers still compile. Renaming the field or the existing method would ripple through Java callers for no gain.

The count bean FacadeBean is gaining a totalIntegral String that is parcelled after the longs, so ArticleItem needs a matching totalIntegral field with a getter and setter beside hitCount. Whatever copies the facade counts onto the article still needs a look to carry the new value across. ArticleItem is Parcelable, and I still need to check whether its parcel code should carry the new field. A test should round-trip FacadeBean through a Parcel and check that currentTime and totalIntegral survive, including a null totalIntegral.